The message classes in this package, WireSoftwareInfo among them, talk to their shared base class through names that say nothing: zzakq, zzalx, zzamd, zzakm, zzav, zzaw, zzaz, zzaC, zzan, and an overridden zzf. Reading one of these classes means guessing what each call does: creating an empty list, copying it, building the schema, registering the default instance, making a builder, creating a parser. I want these classes to use the familiar protobuf-lite vocabulary so they can be read and maintained. Message behaviour must stay exactly the same.

Today WireSoftwareInfo extends zzakq and implements zzalx. Its two repeated fields, zzu and zzs, start out as zzav(). The static adders check list.zzc() and, when it returns false, replace the list with zzakq.zzaw(list) before appending. zzf(method, arg, extra) is a switch on method - 1. Case 0 returns the byte 1. Case 2 returns zzaz(zzb, "", obj). Case 3 returns a fresh instance. Case 5 returns the default zzb. Case 6 lazily builds a parser. That parser is stored in a volatile zzamd field, is created as new zzakm(zzb) under a lock on the class, and is checked twice. zzl() casts zzb.zzan() to the builder, and a static block registers the default through zzakq.zzaC.

The logic is all ordinary protobuf-lite machinery. The only problem is that none of the names say so. From the call sites, zzav is probably the empty-list factory, zzaw the mutable copy, zzaz the message-info constructor, zzaC default-instance registration, zzan newBuilderForType, zzamd the parser interface and zzakm the parser built from the default instance. I rename them to GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.DefaultInstanceBasedParser, emptyProtobufList, mutableCopy, newMessageInfo, registerDefaultInstance, newBuilderForType and dynamicMethod.

I could leave the base class alone and add readable wrappers or aliases next to the old names. That would leave two vocabularies and keep the opaque names alive in every other subclass. So I rename at the source and update every subclass in the same step. NetworkInfoProto, SecurityPatchInfoProto and WireSecurityPatchInfo follow the same pattern. Other message classes in the package probably do too, and each still needs a look.

The tricky part is the override. zzf carries @Override, so the base-class abstract method and every subclass override have to become dynamicMethod together. Otherwise the build fails. Worse, a subclass that is missed but whose stale method happens to compile would no longer be dispatched to. The parser type now lives as a nested class of the base, so each construction site needs the qualified name. I am deliberately not touching list.zzc(), the field names (zzf, zzu, zzs, zzg and the rest), the accessor names such as zzl and zzj, or the contents of the message-info arrays. Their meaning is a separate question, and mixing that in would make the rename harder to check. The double-checked locking and the early return inside the synchronized block stay structurally as they are.

Since nothing should change at runtime, a test should pin the behaviour that depends on these helpers. zzl() should return a usable builder. Two requests for the parser through the method-7 path should return the same instance. Adding to zzu or zzs on a fresh message should work, which confirms the copy-on-write still replaces the shared empty list. Serialising a populated WireSoftwareInfo and parsing it back should round-trip the security-patch entries. Registering the default instance in the static block must still happen before the first parse.